The client has no way to fetch messages from the server. A user can neither open a chat with another user and page back through older messages, nor see a list of their own conversations with the latest first. The new chat screen and conversation-list screen need server calls that return one page of a conversation, or one page of conversations, at a time.

Every request in ApiClient follows one pattern. It builds a path under the server URL from ServerConfig.getServerUrl, appends ServerConfig.pageExtension, the query and ServerConfig.getCommonParams, and passes the result to HttpUtil.request with 0, true, false. I'll add the message calls the same way and not invent a new transport. The history call goes to /weshop/user/WsMsgList and the conversations call to /weshop/user/WsMsgLast. Both carry PageSize and PageIndex.

The history call takes the conversation's query string as given (for example "&toUID=N") instead of a user id. That is how the action names the chat. Because it starts with "&", the URL begins "?&toUID=…", which the server probably tolerates. I keep queryString on the MessageResult so the view can ask for older pages of the same chat.

postMessage simply calls getMessageHistory with the same arguments. I still need to check with the view's send path whether the message text actually reaches the server through queryString.

Tests should pin down the URL composition for each call, that the returned MessageResult carries the query string, and that pageIndex and pageCount are parsed from the response.